The procedure that runs when speed blitz starts casts the sound it looks up by name from the Forge sound registry to SoundEvent. That cast appears to be redundant, and it needs the SoundEvent import only for that purpose. The same pattern is repeated across the mod's other procedures. The call sites should read cleanly without casts or imports that add nothing. Behaviour must stay exactly the same: the same sonic boom sound at the same place, volume and pitch.

At present, when speed blitz starts, the code checks whether world is a Level. If m_5776_() is false it calls m_5594_ at the block position built from x, y, z. Otherwise it calls m_7785_ at x, y, z. Both calls fetch "entity.warden.sonic_boom" through ForgeRegistries.SOUND_EVENTS.getValue, cast the result to SoundEvent, and play it as NEUTRAL at volume 1 and pitch 1. I expect the registry's getValue already returns a SoundEvent. If so, the cast changes nothing, and the SoundEvent import is used only by these casts.

I will drop both casts and the import and leave every argument and the branch logic untouched. The other choice would be to keep the cast and the import for uniformity, but that keeps dead text in every procedure. The same cleanup applies in the other procedures with this pattern, and in PhaseGroundProcedure's MobEffect cast on PHASED.get(). A null return for an unknown name behaves the same with or without the cast. The check that matters is that the file still compiles without the import, confirming the type lines up. It is also worth confirming in game that the boom still plays on both the server and client paths.